The member login and register screens each have a back button, but no test checks that pressing it leaves the screen. A broken back button would strand users on these forms. The member tests should confirm that tapping back on both screens closes them.

MemberTest already runs login and registration through their error paths. It checks messages such as the server-unreachable text, mismatched passwords and an account that already exists. It also checks that the saved member_account preference stays empty. Nothing in it touches the back controls, memberlogin_back and memberregister_back, so if their click handlers were ever unwired the suite would still pass. I want a small check at the end of each existing test. It opens the activity with the open helper, clicks the back view with performClick, and asserts isFinishing().

I'm putting these checks in the existing login and register failure tests rather than new test methods, because those tests already set up the right context and the check is only three lines. Finishing the activity is the observable outcome that matters here. Whether the previous screen comes back is up to the activity stack, so I don't assert anything about which activity starts next. The open helper probably builds a fresh activity each time, so the earlier login and register calls in each test shouldn't affect this check.